The audio API service (MeClientAudioAPIService) and its callers declare every request with the type name a_2. Its rest-template calls go through a method named only a. Nobody reading these request builders can tell what is returned or which HTTP verb each call sends without tracing into the library. The same opaque name also appears in the catalog service, the shop item controller and the login request factory. I want these signatures and calls to use the real RoboSpice and Spring names, with no change in behaviour, so the code can be read and maintained safely.

Today every public builder in MeClientAudioAPIService returns a_2<T>, a type imported from the RoboSpice springandroid request package. That covers the chapter, library, download, wishlist, revision and sync requests. Local request variables use the same type. The type is meant to be the Spring Android spice request that spiceManager.execute consumes. The name itself is unclear and says nothing about that. The concrete classes these methods return, such as AudioBookRequest, AudioRetrieveLibraryRequestV2 and AuthorizedRequest, probably all extend that base class. Renaming the declared type to SpringAndroidSpiceRequest should therefore type-check without touching any of them. I still want the compiler to confirm that for each one.

The riskier part is the three anonymous loadDataFromNetwork bodies that call a method named a on the rest template. In requestAddFreeBook, the v2 branch calls getCustomHeaderRest().a(getUrl(), null, AudioGeneralCore.class) and the fallback AuthorizedRequest calls getAuthorRest().a with the same arguments. requestCanPurchase calls getCustomHeaderRest().a(getUrl(), AudioGeneralCore.class). My reading is that the three-argument form with a null body is postForObject and the two-argument form is getForObject. Adding a free book is a write and the can-purchase check is a read, which fits that reading. Arity alone is not proof, though. A call shaped (String, null, Class) also matches getForObject(String, Class, Object...), because null fits the Class slot and the class literal fits the varargs. So before I commit to the names, I need to look at the rest template type and confirm which overload each a actually resolves to. If I pick the wrong one, adding a book would silently become a GET.

I am choosing a straight rename over adding a wrapper or alias type. The library class already exists under the proper name in the same package. An alias would keep two names for one thing. The change should be purely nominal: the URLs stay exactly as they are. That includes the user/ path without an app/ segment in requestCanPurchase and the split-based last-segment parsing in the wishlist overloads. The token handling stays too, with setAuthorzieToken and setTokenVersion(2) still called inside loadDataFromNetwork at run time.

The other users have to move in step, or the build breaks at every call site. MeClientAudioCatalogAPIService has the same signatures, plus an anonymous request in requestShareInfo that is instantiated directly from the type. ShopItemController holds raw a_2 locals for the wishlist and share requests that it passes to spiceManager.execute. RequestFactory returns the auth and flags requests. In ShopItemController I plan to keep the locals raw, just renamed. Giving them type arguments is a separate cleanup and could change how execute is matched against the typed RequestListener. Further files probably reference the old name as well, so I will search the whole project for a_2 and for rest-template calls to a, rather than trusting this set.

For edge cases, overloaded methods are where a rename can quietly pick a different target. All three wishlist overload pairs take either a String path or an int id. Changing only the return type leaves overload selection alone. The rest-template methods are the one place where the new name itself decides which overload is called, so that is where I will concentrate the check.

A test should pin down that the request URLs these builders produce are unchanged for representative inputs. For example, appKey "x", userId "7" and id 12 give <base>app/x/user/7/library/12, as the comment on requestListAudioBook states. With a mocked rest template, the test should also confirm that requestAddFreeBook's loaders issue a POST with a null body and that requestCanPurchase issues a GET, both deserializing into AudioGeneralCore.